The parameter of VoiceShortcutReceiver.publishShortcut is called `context` but is typed as MainActivity, so it reads as if any Context would do. It should be renamed so the name says what callers must pass. Behaviour stays the same; the goal is a clearer signature.

Today publishShortcut takes a MainActivity named `context`. It calls buildShortcut on it with the "record_audio" id and the short and long label resources, then gets the ShortcutManager from it and calls requestPinShortcut. buildShortcut is probably a member or extension on MainActivity, so a plain Context would not compile. The name `context` hides that. Renaming the parameter to `activity` fixes the mismatch.

I am not widening the type to Context, which the name might suggest. That would mean moving buildShortcut, and the goal here is only naming. The rename is local: both uses inside the body change, and nothing else does. That includes the comment explaining why the shortcut is pinned rather than dynamic. Kotlin callers might pass the argument by name, so I need to check call sites for `context =`. Java callers reaching it through @JvmStatic pass it by position and are unaffected. No behaviour changes, so the existing tests should keep passing, and no new test is needed. This matches the other renames I'm doing in the same pass, such as `state`→`job` and `emitter`→`cursor`.